Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode, and several comments exist only to explain that 0 means private mode. Readers should see the intended mode directly, with no lookup and no explanatory comment, and behaviour should stay exactly as it is.

In GraphicSearchActivity, the "AdSharePreferences" file is opened with hostContext.getSharedPreferences("AdSharePreferences", 0). The same magic number shows up for "MySetting", "data", "DATA" and "country_resolver_prefs" in other classes, and a few of those places carry comments like "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same files are read, and stored values and their keys stay as they are. Only readability improves. I'll use the framework constant rather than a project-local alias, so each call reads the same as the Android docs.

This file needs an import of android.content.Context. The existing imports include android.content.Intent and SharedPreferences but not Context, and hostContext is referenced without a type name. The same applies to other files that don't import Context yet. In the places where a comment only translated 0 to MODE_PRIVATE, I'll drop that part and keep the remarks about apply and commit. I'll also look for any remaining literal 0 mode arguments. Nothing new needs a test. Existing behaviour around reading and writing these preference files should still pass unchanged.